Copying a chat message of a legacy text or legacy link type loses its content: the copy has no text, language, translations or URI. Separately, when a message's text is re-parsed, a stale URI from earlier text can survive. Both cases leave messages showing wrong or missing content.

In the copy method, content is copied only for IMAGE and TEXT. Any other type leaves the copy's image, text, language, translations and URI unset. LEGACY_TEXT and LEGACY_LINK carry text just like TEXT, so a copy of one of them arrives empty. I want the TEXT branch to also accept LEGACY_TEXT and LEGACY_LINK, and I'll update the comment to match. I'm widening the existing condition rather than adding a separate branch so all text-bearing types share one copy path, including the uriRange handling. Other types still copy nothing.

In the method that reads getText() and derives the URI, the code returns early when the text is null or empty. Before that return nothing resets the URI, so an old URI and URIRange can outlive text that was cleared or changed. I'll clear both with setURI(null) and setURIRange(null) before the empty check. Tests should copy LEGACY_TEXT and LEGACY_LINK messages and check that text and URI carry over. They should also set text with a link, then empty it, and check that the URI is null.